The test phone harness cannot yet drive actual gameplay. Key presses can reach the canvas while another screen is showing or while the menu is still animating, so they get lost. Play tests need presses the game really sees, plus an easy way to read numeric game fields.

Today `press` sends `keyPressed` to the canvas, sleeps 150 ms and sends `keyReleased`, and it does this whether or not the canvas is the shown screen or the menu is ready to accept input. Play tests strike enemies in a loop of presses, though, and a press that arrives while `menuVisible` is true and `menuPhase` is not 1 is probably dropped or taken as something else. So before pressing I wait for `isShown` on the canvas, and for the menu to be either hidden or in phase 1. I put the wait inside `press` itself rather than in each test, so every caller gets it. The game's name-entry path returns to the title without showing the canvas again. That would make this wait hang, so that path also needs to call `canvas.showScreen(canvas)`.

The play tests also read many fixed-point and int fields. A small `number(owner, name)` helper casts through `Number` to an int, which saves a cast at each use. A test should check that repeated FIRE presses really knock an enemy down and raise the score.